The album program screen's search text watcher still refers to the old names: the `listener` package for SimpleTextWatcher, `clearButton`, `setSearchMode`, `adapter.search` and `getSearchText`. These no longer match the renamed listeners package and the activity's renamed members, so the watcher does not compile. It should keep working unchanged under the new names: clear button visibility, switching between normal and search views, and running the search.

Right now the watcher's onTextChanged checks whether the text is non-empty. If it is, it makes the activity's clear button VISIBLE, puts the activity into search mode 1, and asks the adapter to search with the activity's own search text. The text passed in is not used as the query. If the text is empty, it hides the clear button with GONE and goes back to mode 0. The activity's fields and static helpers have been renamed: the clear button is now `searchClearButton`, the mode switch is `showFragment`, the text getter is `getSearchKeyword`, and the search is run by `selectedProgramsFragment.startSearch`. SimpleTextWatcher has also moved to the `listeners` package. I only need to follow those names. The logic stays the same: the same 0/1 argument, the `true` flag, and GONE rather than INVISIBLE.

The focus listener on the same screen and the apply-FM watcher and focus listener get the same kind of renames. Other places that use SimpleTextWatcher probably need their import updated too, and I still need to check them. A test should check that typing shows the clear button, switches to index 1 and starts the search with the activity's keyword. It should also check that clearing the text hides the button and switches back to index 0.